The checkout screen's code carries leftover statements that do nothing. A list is allocated in the stock-check response handler and never used. The "extra" and "total_price" values are read into locals when parsing cart items, and "total_price" is never used. Bare getQty() calls sit in the quantity increment and decrement paths and discard their result. These produce IDE and lint warnings and make the cart logic harder to read. The clutter should go, with checkout behaviour left exactly as it is.

In CheckoutActivity the stock-check callback builds an ArrayList<AppStockCheckModel> called alist before branching on success, and nothing reads it. When cart items are parsed, the code stores jsonObject2.getString("extra") in a local only to pass it to setExtra, and it also reads "total_price" into total1, which is never used. In the plus and minus quantity handlers, tempModelClass.getQty() is called as a bare statement right before setTotal_price. That call has no effect, because the expression passed to setTotal_price calls getQty() again itself. I will delete alist, total1 and the two bare getQty() calls, and I will pass the "extra" lookup straight into setExtra.

One behaviour point needs care. getString throws JSONException when a key is missing, so dropping the total_price read means a response without that key no longer fails at that point. That looks like a harmless relaxation rather than a regression, but I should confirm the parsing loop never relied on that exception. The "extra" read stays, so its behaviour does not change. ProductDetailActivity gets the same tidy-up of unused imports, the unused time-format block, the pos local and the dead filters string. The useful check is that the cart shows the same items and extras, and that incrementing and decrementing still update qty, total_price and the prepaid discount as before.